In the background-removal preview screen, undo and redo break restore strokes. If I restore part of the photo, undo, then redo, the area comes back erased instead of restored. Once more strokes than the undo limit allow have been made, an old restore stroke that gets kept in the picture also turns into an erase. Replayed strokes should look exactly as they did when drawn. Separately, when the background-removal request fails, the progress spinner stays on screen behind the error. It should go away so the user can carry on.

Right now each stroke is recorded in two parallel collections, paths and brushSizes, and their redo counterparts, redoPaths and redoBrushSizes. Replaying the history draws every path with a paint set to the stroke width and a SRC xfermode. Nothing records whether a stroke was an erase or a restore. That happens when redrawing onto canvasForEditing after undo or redo, and when an old stroke is pushed into canvasMaster, probably inside UpdateLastEiditedBitmapForUndoLimit. So every replayed stroke takes the erase treatment. On screen the restore looked right, because the touch listener drew it live, but the history lost it.

The fix is to remember the kind of each stroke next to its path and size. I'll add a Vector<Boolean> restoreStrokes and a redoRestoreStrokes that move in lockstep with the existing vectors. One option is to keep a full Paint per path. That is heavier, and it duplicates state the replay loops already rebuild from the size, so a single boolean is enough. To decide the flag when a stroke is committed, I'll use the same signal the touch listener uses: whether Restore is the highlighted choice, which shows up as tvRestore's text colour being colorWhite. Reading that rather than adding a new mode flag keeps the record from drifting away from what was actually drawn.

When a stored stroke is a restore, both replay loops need to draw it the way the screen did. That means alpha 255, the shader that paints the original photo, and SRC_OVER instead of SRC. The erase setup stays as it is for the other strokes. I still need to check that drawPaint and editingPaint are fresh on each pass of their loops. If either paint object were reused, an erase after a restore could inherit the shader and SRC_OVER.

Keeping the vectors aligned is the real risk, because any mismatch makes get(i) answer for the wrong stroke or go out of range. Every place that touches paths or brushSizes must touch the new vectors the same way. Both reset methods need to clear them. Undo and redo need to move the last entry across. The undo-limit branch, which drops index 0 after baking the oldest stroke, needs to drop index 0 of restoreStrokes too. In that branch the bake must still see the flag for the stroke being dropped, so the removal has to happen after UpdateLastEiditedBitmapForUndoLimit runs, as the existing removals already do. The new flag is appended next to the size, before the path.

The unrelated spinner problem is in the background-removal call. The error callback goes straight to handleError and leaves kProgressHUD on screen. I'll dismiss it there when it is showing, mirroring what the success path probably does before setCroppedBitmap.

The flow test should pin down the restore behaviour two ways. First, after a restore stroke at a point that had been cleared, undo should bring the alpha there back to 0. Redo should then bring the pixel back to white, proving the redone stroke still restores. Second, after enough further erase strokes to exceed the undo limit, undo gets disabled and the restore stroke has been baked into the picture. At that point the same spot should still read white rather than transparent. Those assertions cover both replay loops. The spinner fix is harder to reach from that flow. If an error path is testable at all, it should check that the HUD is gone when the error is handled.